WebviewLogsAdapter's constructor is declared against a Guava collection type and accessor whose names (ad, g()) are unclear. That makes the signature hard to read and hard to call with an ordinary Guava multimap. It should accept and read the standard public Guava multimap API so the log viewer can be understood and maintained.

Today the constructor takes an `ad<LogSource, Pair<Integer, String>>` and walks `webviewLogsMap.g()`, copying each key/value entry into `webviewLogsList` as a new Pair. That list then fixes row order, and later changes to the map never reach it. The names say nothing about what the type is or what `g()` returns. The loop treats each element as a `Map.Entry`, so `g()` plays the role of an entries view. I'm switching the import and parameter to `Multimap` and the call to `entries()`, and updating the Javadoc to match. Other files are moving to readable Gson, Timber and Preconditions names in the same way.

The behaviour must stay the same. It should be a one-time snapshot, one row per entry, with repeated values under the same LogSource kept as separate rows. Row order follows whatever `entries()` yields, which depends on the Multimap implementation the caller passes. The raw `new Pair(...)` stays as is. Callers that build the adapter probably still need a look to confirm they pass a Multimap. A test should pin down that row order matches `entries()` order and that duplicate keys yield several rows. It should also check that mutating the multimap after construction leaves the row count unchanged.